The SVG classes in fr.pcsoft.wdjava.ui.svg still call the old debug helper WDAssertions. Other parts of the code base have already moved to the shared Assertions class in fr.pcsoft.wdjava.core.debug. As a result, the SVG package stands out as inconsistent and keeps a dependency on a name the rest of the project is dropping. The abstract SVG element should report its "attribute not supported by this element class" failures through the same assertions helper as everything else. The failure messages themselves and the behaviour of the attribute setters should stay exactly as they are.

Right now AbstractSvgElement imports fr.pcsoft.wdjava.core.debug.WDAssertions. Its default setters each call WDAssertions.fail with the same concatenation: errorMessages[0], then the attribute's name(), then errorMessages[1], then the runtime class name. The setters involved are setPathAttribute, setBoundsAttribute, setFloatAttribute, setStringAttribute and setLengthAttribute. Subclasses override the setters they support. Anything that falls through to these defaults is a programming error, and it gets flagged.

The project is consolidating on one Assertions class, and it also renames the methods on it. Across the SVG package, reportFailure becomes fail and logException becomes reportException. AbstractSvgNode's assertNull moves to Assertions too. That means there is already a fail method on Assertions that takes a message string, so this file only needs a different import and a different class qualifier on each call. I could keep a thin WDAssertions wrapper that forwards to Assertions. That would leave two names for the same thing, though, and it would work against the cleanup. A direct switch is simpler. Probably every other reference to WDAssertions in the package has to move at the same time, or the build breaks once the old class goes away. I still need to search for any stragglers.

Nothing about the logic changes. The messages are built the same way, each setter still declares throws SvgException, and none of them returns or throws anything new. The one thing I want to be sure of is that Assertions.fail has the same semantics as WDAssertions.fail. In particular, it should only log or assert in debug builds and never throw in release. Otherwise unsupported attributes in real SVG files could start crashing rendering. A test should call one of these default setters on an element that doesn't override it and confirm the failure is reported through Assertions with the expected message. It should also confirm that the call returns normally when assertions are non-fatal.